When the server has not sent back the order totals, tapping commit on the confirm-order screen crashes. This happens when a cart line was already settled elsewhere, so the totals request is refused. Submitting credits on the credit-discount screen before the server says how many may be used has the same problem, and so does typing a value that is not a number. In these cases the screens should stay open and create no order, and the behaviour needs a regression test.

In ConfirmOrderActivity, dataBean is set only by the success callback of Settlement. XiaDan checks the address and pay mode and then reads dataBean with no null check. Its own comment says submitting needs a settlement response first, but nothing enforces that. If the settlement is refused, commit hits a null reference. CreditDiscountActivity has the same gap. Once the input is non-empty it calls dataBean.getMyIntegral(), and it also passes the text straight to Integer.valueOf, which throws NumberFormatException on bad input.

I don't want to fake a default SettlementEntity, because totals invented on the client could end up as a real order. The simplest guard is to return early from XiaDan when dataBean is still null, after the address and pay-mode checks. On the credits screen I'll only run the integral checks when dataBean exists, and catch the parse failure with a toast. The doc comment on dataBean should be updated to say that XiaDan now submits nothing until a settlement response arrives.

The test removes the cart row so the server refuses the totals. It then picks an address and the online pay mode and clicks commit. It asserts that the activity is not finishing and that the user has no orders. For credits, it builds the activity and clicks right away while holding the state lock, so the response can't arrive first, and asserts the activity does not finish.